When a keyboard commits rich content such as an image, the commit handler in UiActionListener passes it to a helper whose behaviour is unclear. It does not reliably deliver the content to the target view's receive-content listener, so views cannot accept it. Committed content should reach that listener, with read permission on the content URI when the input method grants it. The handler should report whether the view accepted it.

Today the commit path casts the target to a View and hands everything to InputConnectionCompat.a. That name is unclear, and I can't tell from here what it does with the flags, the extras or the permission grant. I would rather spell out the behaviour where the listener lives. On API 25 and later, when the flags include InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission on the InputContentInfoCompat. If that throws, I return false rather than pass on a URI the view can't read. Below 25 I skip the request. Then I wrap the content URI and description in a ClipData and build a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the opts bundle as extras. ViewCompat.performReceiveContent returns whatever the view did not consume, so success means a null remainder.

A target that is not a View still fails at the cast, as the existing comment says. Callers probably need no change, but the other uses of UiActionListener still need a look. Tests should pin several things. A listener that consumes everything gives true. One that hands the payload back gives false. A failing permission request gives false. The clip, link URI, extras and input-method source all arrive intact.